The pause popup's heading layout uses the vague locals width1 and height1, which say nothing about what they measure. They should be renamed so readers can tell at a glance that they are the heading's size. Layout and behaviour must stay exactly the same.

In PlayPausePopUp's setup, two locals, width1 and height1, hold the pause heading's size. The width is fixed at 2.5f. The height comes from Helper.getHeight using the aspect ratio of PopUpTH.PAUSE_HEADING. Both then feed the Button constructor, which places the heading centred horizontally at handler.WORLD_WIDTH / 2 and flush with the top edge of this.background. The trailing "1" is unclear and sits right next to the popup's own width and height fields, so it is easy to mix them up. I will rename them to headingWidth and headingHeight. This matches the renames in PopUpTH and BackgroundTH, where gameScreenBitmap and bitmap1024 become names tied to what they load.

This is a pure rename. Every expression keeps the same operands and order, so positions and sizes cannot shift. I considered moving the calculation into a helper, but that would be a larger change than the naming problem needs. Nothing outside the constructor refers to these locals, so no callers need updating. There is no behaviour to test beyond checking that the pause heading still renders in the same place.